The pro list screen opens a pro's profile through the old static `AbstractAppCompatActivity.getContext()` call. That accessor no longer matches how the base class exposes its application context, so the code fails to build. Both profile-opening click paths must compile again and keep working as they do now.

In InstantProActivity, both adapters build their profile Intent from `AbstractAppCompatActivity.getContext()`. The card adapter puts the item's `id` in as "counselorId". The InstantProAdapter puts in the id it receives directly, plus "isSelectDisable" = true. The base class probably exposes the shared context now as a Kotlin property named `context`, so the getter-style call no longer resolves. Other call sites across the project make the same switch: JoinWithEmailActivity, the postpaid dialog, InterpretProfileActivity, MyReserveActivity and CashPaymentActivity. So this is one consistent accessor rename, and it still needs a check everywhere else.

The fix is to reference `AbstractAppCompatActivity.context` in both lambdas. That keeps the same application-level context and changes nothing about the extras or the target ProProfileActivity. I could use the activity's own `this` context, which would arguably be cleaner for startActivity. But that changes behavior beyond the rename, so I stay with the shared accessor. A test should confirm that each click still starts ProProfileActivity with the right "counselorId", and that "isSelectDisable" is set only on the InstantProAdapter path.